On the lending detail screen, the highest and lowest values on the target panel go stale when new time-chart points come in after the first load. Separately, SHIBOR history can land in the wrong tenor bucket if the user switches tabs while a request is running. Both should stay correct.

In the incremental branch of the time-chart update, the code merges new points into currentList, sorts it with TimeChartComparator, and publishes it to _timesData. It never writes the recomputed highest and lowest into _target, so only the first-load path seems to set them. I'll add an _target.update that copies highest and lowest in after the list is published, so the summary matches the chart. How highest and lowest are worked out in that branch still needs a check, to confirm they cover the merged list and not only the new points.

requestSHIBORHistoryData reads _currentSelectIndex.value twice: once to choose "3" or "12" for the request, and again in onSuccess to pick the bucket. A tab switch between those two reads can store 3-month data as 12-month data, or the reverse. I'll capture the index once before launching and use it in both places, which keeps the request and its result matched. That is simpler than cancelling the job on tab change. A test should switch the index before the response arrives and check that the data lands in the bucket for the original tenor. Another test should check that highest and lowest change after an incremental update.